In the calendar fragment, the four methods that load the week view, the second week view, the tomato view and the day view each begin by falling back to today when the passed date is null. They store that resolved date in a local named `ddd`, which says nothing about what it holds and makes these methods harder to read and review. The local should have a clear, descriptive name in all four places. Behaviour must not change at all: the same date value still reaches each background loader.

`setWeekData2`, `setWeekData`, `setTomatoData` and `setDayData` all follow the same pattern. They take a nullable `Date`, resolve it with `d ?: Date()` into a local called `ddd`, and pass that local to the background work. In `setWeekData2` it goes to `SetWeekData2Lambda`, in `setWeekData` to `SetWeekDataLambda`, in `setTomatoData` to `setTomatoDataCoroutine` inside `withContext(Dispatchers.IO)`, and in `setDayData` to `CalendarFragment2SetDayData`. The name `ddd` is unclear. It hides that the value is simply the non-null date the view is built around, which is why it needs renaming.

I will rename it to `date` in each method. `date` describes the value and does not clash with the parameter `d` or with the lists already declared alongside it (`weekDate`, `weekDateItems`, `weekEventItems`, `listLiveData`). It also reads naturally as the argument passed to each loader. I am keeping the parameter name `d` and not folding the null fallback into a shared helper. Renaming a parameter can affect callers that use named arguments, and restructuring is beyond a readability fix. Each local lives inside a single method, so the rename touches only the declaration and its one use per method. If I missed a use, the code would not compile, which makes the change easy to check.

Nothing outside these methods needs to change, because the locals are private to each function. Before finishing I will check that no other `ddd` remains in these bodies and that no `date` already exists in the same scope. The value itself is unchanged, since it is still `d ?: Date()`. A test for this would check that calling each method with null still resolves to the current date, and that calling it with an explicit date still passes that exact date to the loaders. Existing behaviour is the thing to pin down, not anything new.